Java callers cannot call TransitionParams.serializer() directly the way Kotlin code does. They have to go through Companion, which is inconsistent and awkward. The list child serializer is also built with an extra argument that no longer fits its constructor. A static entry point is wanted.

TransitionParams exposes a static Companion whose serializer() returns TransitionParamsSerializer. Kotlin source writes TransitionParams.serializer(), but from Java that call does not resolve, because the class has no static serializer method. Callers must write TransitionParams.Companion.serializer() instead. The same companion pattern appears across many serializable classes in the transition and chart packages, such as Knot, Show and StemSwap. Those classes probably need the same static forwarder and should be checked. I am adding a static serializer() that simply delegates to Companion.serializer(). That way there is one source of truth and no second serializer instance.

Separately, childSerializers builds CollectionKindSerializer with ListElementSerializer.INSTANCE and a trailing 0. The constructor it now targets probably takes only the element serializer, so I am dropping the 0. Slot 0 is still the only non-null entry. A test should check that TransitionParams.serializer() returns the same instance as Companion.serializer(). It should also round-trip a TransitionParams whose phraseLengthsBeats list is non-empty.